When the trash folder is missing, opening or re-sorting the trash list ends up with an empty or partly filled list, because the one-time rename of old "frb0-" to "frb3-" files fails first. That rename is also careless. It rewrites every "frb0" to "frb3" anywhere in the absolute path, so a parent directory whose name contains one of those strings gets changed too. The list should still load when the folder is gone, and only the legacy prefix at the start of a file name should be normalised to "frb-".

In loadItems, the adapter lists envioPapelera with listFiles() and loops straight over the result. When the folder does not exist, listFiles() returns null, so reading length throws a NullPointerException. The surrounding try catches it, which ends the load early, and the rename pass is what keeps the rows from appearing. The rename itself matches the absolute path against ".*frbN-.*" and then calls replaceAll("frbN", "frb") for each digit on that same path. That rewrites any matching text in the directories above the file as well, and also any "frb0" to "frb3" elsewhere in the name, even where no hyphen follows.

The smallest fix for the crash is to guard the loop condition with a null check on deviceFilesArray. A missing folder then skips only the renaming, and the records still load from objects. I could wrap the loop in its own try, but the guard is clearer and keeps the existing catch for real failures. For the rename, I build the target path from getParent() plus getName().replaceFirst("^frb[0-3]-", "frb-"), so only a leading prefix on the file name changes. The match condition stays as it is. A file that contains "frb2-" in the middle of its name, without the prefix, still passes the check but now ends up with its name unchanged.

The same loop is copied into FileListAdapter2, FileListAdapter3 and TrashListAdapter, so each needs the same guard and the same name-only rename, and their doc comments need updating. A test should remove or rename the .frb folder, trigger a sort, and check that rows such as "a.pdf" are still listed.